The opinion presenter, like the other presenters, refers to its contract's view and presenter interfaces as OpinionContract$IView and OpinionContract$IPresenter. These are unclear names that probably do not resolve, so the code likely fails to build. It should use the contract's interfaces in their normal form.

OpinionPresenter currently imports OpinionContract$IPresenter and OpinionContract$IView as if they were separate top-level types. It uses them as the BasePresenter type argument, the implemented interface and the constructor's view parameter. The contract probably declares IView and IPresenter as nested interfaces inside OpinionContract. In Java source those are written OpinionContract.IView and OpinionContract.IPresenter, so the dollar-sign names most likely will not compile. I will import OpinionContract itself and refer to its members by their qualified names. This is simpler than importing each nested interface separately, and it matches how the other presenters are being converted.

Only the type references change. The constructor still calls super(mActivity, mView) and still creates a new OpinionModel. The same fix applies across the presenter package, including AdPresenter, PayPresenter, SplashPresenter and others. Callers that pass views into these constructors still need a look for the same naming. The main check is that the module compiles, so no behavioural test is needed.